The remote callback interfaces name their methods after nothing they do: onSession, onSessionUpdate, onSessionFull, onSessionSix, onSessionTen and similar, plus onUserFive, onRecord and the like. Since every argument is a String, the name is the only hint of what a call does, and today that hint is empty. Reading a presenter, you cannot tell whether onSession submits marks or onSessionUpdate locks them without opening the implementation. Each method should be named for the action it performs, such as submitting or locking exam marks or loading student data, with no change in behaviour, so callers can be read and checked at a glance.

ExamRemote implements SessionCallback, and each method except submitExamMarks and lockExamMarks builds a header map, and each creates an ApiService and sends one request. The work is distinct. onSession posts a StudentListRequest to submitExamMarks. onSessionUpdate does the same steps against lockExamMarks and replies through showLocked. onSessionFull sends ExamSessionId, CBSEExamTypeId and the other headers without calling showLoading. onSessionSix sends four headers, passes only classNumber to getMediumSubjectData and replies to showSubjectSetup. onSessionThree puts a password header. onSessionTen goes to getStudentData. onSessionFive ends in showSectionsAndExams. onSessionPair passes an empty map and sessionId to getLoadData. None of this shows in the names, and the javadoc ends up leaning on them ("follows onSession step for step", "unlike onSessionFull") in ways that explain nothing to a new reader.

The cause is the naming alone. The parameters are all Strings, so the compiler cannot tell one call from another, and a caller has only the method name to go on. UserCallback, ContactCallback and RemarkCallback have the same problem, and even the descriptive-looking names in RemarkCallback (addRemark, updateRemark) do not match what the handlers send. So I rename across all of them in one pass rather than fixing a single interface and leaving the project half-converted.

For the new names I take each endpoint or reply method the body already uses. That gives submitExamMarks and lockExamMarks, loadMediumSubjectData for getMediumSubjectData, loadStudentData for getStudentData, and loadSectionsAndExams for showSectionsAndExams. Where the endpoint name says little, the name follows what the call loads: loadMarkSubjectData, loadClassSubExams, verifyPassword, and loadInitialData instead of echoing getLoadData. I considered keeping the old names as deprecated forwarders, but an interface with one implementer gains nothing from that and would keep the confusing names in view. A generic dispatch method would hide intent even further. A plain rename with @Override on every implementer is enough, because the compiler then reports any implementer or interface that was missed.

Behaviour must not move. Each body stays as it is. That covers the ordering quirks the javadoc records: showLoading runs before the headers in loadClassSubExams and verifyPassword, runs after the call is built in submitExamMarks and lockExamMarks, and does not run at all in loadMarkSubjectData. It also covers header keys, the null versus empty map passed to the client, and which callback method receives the reply. The javadoc that names sibling methods has to be updated to the new names, or it will point at methods that no longer exist. The interface comments need the same update.

Beyond the interfaces and their implementers, every presenter or view that calls these methods has to switch to the new names, and I still need to go through those callers. Argument order does not change, so positional calls stay correct once renamed. I should also search for string or reflective references to the old names, which the compiler would not catch. The parameter names in SessionCallback (studentId, teacherId and so on) do not match the implementation's (id, token, examSession), and that needs its own look. The method names are what callers depend on, so they come first.

A test should fix the mapping from each new method name to its endpoint. For example, submitExamMarks must reach submitExamMarks and lockExamMarks must reach lockExamMarks and reply through showLocked. The test should also check that the header keys and values each method sends are the same as before, and that showLoading is called or skipped exactly as it was. That way a wrong pairing during the rename shows up as a failure and is not hidden by code that still compiles.